The send-post screen cannot be opened at all. Calling `SendPostActivity.showActivity` with the image and link options does nothing. If the screen were opened, its profile picture would be read as the wrong view type and its buttons would not be set up. It should open from any screen with the attachments it was asked for, and its add button should offer those choices. The framework screen tests also need to cover a member whose account holds a pass service but no Facebook one. For that member, settings should invite them to configure Facebook, and the Facebook friends screen should show the guest message.

Today `SendPostActivity.showActivity(Context, Boolean, Boolean)` has an empty body, so nothing ever starts the activity. The layout test excludes it with a note saying so. That note also says the `send_post` layout it shares with `SendPostFragment` holds `wivProfile` as an `ImagePictoView`, while `loadData` casts it to `WebImageView`. `loadData` then calls `setVisibility` on `btImage` and `btUrl`, and I need to check whether anything finds those views before that point. The layout also hides the add button, which is only meant to show on this screen. I will make `showActivity` start the intent that `getIntent` builds, guarding against a null caller. I will type `wivProfile` as `ImagePictoView`. `loadData` will look up `btImage`, `btUrl` and `btAdd` and make `btAdd` visible. Fixing the cast in the activity is better than changing the shared layout, because the fragment already relies on the `ImagePictoView`. The layout test's note then changes to say the screen is started with the attachments its starter passes.

I will add a test in the framework screens class that signs in and opens a plain screen such as `PartnersFragment`. From there it calls `showActivity` with both options on and starts the intent that comes next. It checks that the activity is not finishing, taps `btAdd`, and asserts that the latest alert dialog lists 2 entries, one per attachment. That pins down both the start path and the view lookups.

The second test covers a member whose account holds a pass (Weezevent) service and no Facebook one. It logs in as Paul and waits for the next screen. It then checks that the `facebook` preference in `SettingsActivity` shows `Resources.StringResources.SOCIAL_CONFIGURE` as its summary. Finally it opens `FacebookFriendsFragment`, waits for an alert dialog to show, and asserts that the message is `facebook_guest`. That test needs the `Resources` import, and the send-post test needs the `SendPostActivity` import.